The response handlers in the scheme detail screen parse three different server replies (scheme details, Akshaya receipts and the gold ledger summary) into local arrays named only `arr`, `arr1` and `arr2`. The names say nothing about which reply or key layout each array holds. Since every field is read by fixed column position, it is easy to mix them up when editing. I want these locals to have names that say what each one contains, so the column reads are easier to review and maintain. Nothing the screen shows should change.

Today each successful response branch calls `RequestManager.parseJsonArray` with a different key set from `ApiKeys` and stores the result in a final local. The scheme detail branch uses `schemeDetailKeys` and puts the result in `arr`. It reads only row 0 into fields such as `goldWeight`, `schemeNumber`, `SchemeName` and `totalAmt`, and into the customer values in `SessionStore`. The receipt branch uses `receiptKeys` and puts the result in `arr1`. It builds one `SchemePaymentHistory` per row from columns 4 through 11. The ledger branch uses `receiptSummaryKeys` and puts the result in `arr2`. It reads columns 4 through 7 and takes `netAmount` from column 10.

The trouble is only readability. Each row is indexed by bare integers, and the comments already have to explain which layout puts the amount at column 10 and which at column 11. With names like `arr1` and `arr2`, a reader has to scroll back to the parse call to learn which key array governs the indices. That is where column mix-ups creep in. A name that says which reply the rows came from puts that context at every index expression.

I'm choosing `detailRows`, `receiptRows` and `summaryRows`. They match the key sets they come from (`schemeDetailKeys`, `receiptKeys`, `receiptSummaryKeys`) and make clear each value is a set of rows. The code suggests a larger option: add named column constants next to the key arrays, or map each row into a typed object. That would change more surface, and probably `ApiKeys` and other callers too. It also risks altering behaviour in a step meant to be purely cosmetic. A local rename keeps the column numbers and the comments that explain them exactly as they are, so review stays trivial.

One thing to watch is scope. These locals sit inside `case` labels of the same switch. Unless a case body is braced, all the cases share one block scope, which is probably why the old names needed numeric suffixes at all. The new names are all different from each other, so that constraint still holds. I also need to check that none of them shadows or clashes with a field or another local elsewhere in the activity. Every use of each old name lies in its own branch, so the rename stays contained: the `length > 0` guards, the loop bounds, the `isEmpty()` and `contains("ONLINE")` icon choices, and each field assignment.

Nothing else should need to change. The parse calls, the key arrays and the column positions stay identical. So do the `" gm(s)"` suffixes, the order of `payments.clear()` and `adapter.notifyDataSetChanged()`, and the loading dialog dismissal. The comments refer to column positions and key layouts, not to the variable names, so they can stay as they are.

For tests, the point is that behaviour does not move. Feed each handler a canned response with one or more rows and check the results. The detail path should set the same fields and `SessionStore` values from row 0. The receipt path should produce entries with the right icon, employee name, date, transaction number, cash, gold rate, suffixed weights and net amount from column 11. The ledger path should take its net amount from column 10 and use the phone icon for empty or "ONLINE" employee names. A reply with zero rows should leave the detail fields unchanged and leave the payment list empty. A plain compile mostly guards the rename itself, but these checks confirm no index was touched along the way.